The settings screen and its dependency-injection base are hard to read and maintain: they depend on types and methods with unclear short names and on a separate view-helper utility just to show or hide one panel. The settings activity should use the standard, readably named Android and Hilt APIs, with unchanged behaviour: premium users don't see the description panel, and everyone else does.

Right now `SettingActivity` overrides `setupViews(Bundle)`. It reads the injected `sharedPreferences`, throws naming "sharedPref" if it is still null, and toggles `layoutDescription` through `ViewExtensions.hide` or `show` depending on `isPremium()`. The Hilt base and its context listener are moving to readable names: `GeneratedComponentManager`, `generatedComponent()`, `OnContextAvailableListener.onContextAvailable`, `DefaultViewModelFactories`. The view-setup hook this activity overrides is probably renamed to `onInitialize` in `BaseActivity` as well. I'll confirm that in `BaseActivity`, because a stale `setupViews` override would either stop compiling or silently never run. The comment about injection order needs to follow the new name.

For the visibility toggle, I'll call `setVisibility(View.GONE)` and `setVisibility(View.VISIBLE)` directly rather than keep the extension import. It is one view, and the two calls make the behaviour explicit. I still need to check that `hide` really meant GONE and not INVISIBLE, and that `View` is imported. A test should pin down three things: premium gives GONE, non-premium gives VISIBLE, and the hook runs only after injection has set `sharedPreferences`.